Tapping a placed photo widget to reconfigure it should open the photo picker and crop screen. The photo widget looks up its launcher-owned widget description from the item's provider component, but there is no such lookup today, so configuration cannot start.

CustomWidgetUtils can already resolve a widget description from a numeric type through getWidgetInfo(context, type). It can also map a list row to its type. But it has nothing that starts from the ComponentName stored on a placed item. BasePhotoWidgetView.launchCropConfiguration needs exactly that. It passes info.provider and then reads configure, isConfigurable and type from the result, to pick the crop ratio. Whether CustomWidgetInfo exposes those members still needs a look.

I'll add a @JvmStatic getCustomWidget(context, provider) so Java callers can use it too. Provider components for these widgets are named custom_widget_<type> under the launcher's own package, following CustomAppWidgetProviderInfo. So I check the package against context.packageName, strip the prefix and parse the rest with toIntOrNull. Then I delegate to getWidgetInfo instead of scanning every widget and comparing providers. The function returns null for a null provider, for another app's package, and for a suffix that isn't numeric. Any null from getWidgetInfo passes straight through. Because removePrefix leaves a class name unchanged when the prefix is missing, a bare-digit class name in our package would probably still parse. That is worth pinning down in a test, alongside the foreign-package, null and well-formed cases.